The GraphQL response adapters build their one-element response-name lists, such as "__typename", through a project-local helper. That is a needless in-house dependency for something the standard Kotlin collections already provide. The adapters should rely on the standard library instead, so the helper is no longer needed for this.

Today CustomerHistoryNodeAdapter sets its static responseNames by calling ComposeHelpers.singletonListOf("__typename"). The same pattern repeats across many adapters. Some of them go through ResponseFieldFactory.ComposeHelpers instead, and PartnerNameAdapter uses "partnerName". The helper only wraps one string in a List. Kotlin's CollectionsKt.listOf already does that and is callable from Java, so I switch each call site to CollectionsKt.listOf and change the import from app.graphql.util.ComposeHelpers or app.graphql.util.ResponseFieldFactory to kotlin.collections.CollectionsKt. I leave the field names, their static final modifiers and the contents of each list alone.

One edge case: singletonListOf might give a different List implementation than the single-argument listOf. Equality and iteration should match, but I need to check that nothing mutates these lists or depends on their concrete class. I have to update every call site, including the variants that use ResponseFieldFactory. Afterwards I should check whether ComposeHelpers has any remaining users. A test should pin down that each responseNames equals the expected one-element list and that fromJson still reads the typename correctly.